When the preview send task pushes a preview or clear message, the operation name is stored under an empty key. The receiving side probably expects it under "op", so those messages go unrecognized. Previews and clears should reach the receiver with a usable operation field.

PreviewSendTask builds one message per run. When preview is active, it takes the object from TransformControls.buildPreviewMessage (title, width, scale, offsets, alpha, selected tab, label state) and puts "preview" under the key "". Otherwise it builds Chain.jsonObjectOf with "clear" under the key "". In both cases the result goes to TransformControls.sendMessage. The empty key looks like a mistake. A receiver that dispatches on an operation field would probably find nothing, so it drops the message or treats it wrongly.

The fix is to use "op" as the key in both branches. I keep everything else the same: the preview fields, the send path, the return value. Both branches need the fix; fixing one leaves clears or previews broken. I should check that the receiving side actually reads "op". A test should run the task in both states and assert that the sent object has op equal to "preview" or "clear", and that it has no empty key.